In all three radio screens, the repeat and shuffle indicators don't cycle. Every tap on the repeat indicator acts as if repeat were off, so it never gets past "repeat one track". Shuffle always reads as sequential, so it can be switched on but never off again. Separately, if the app is restored while it was fetching info for a bundled track, and the playlist is still loading, the track-info step fails when it should finish and show the track's title. Users should be able to cycle both modes, and a restored track-info progress should complete normally. Tests should cover both.

In Radio6779, Radio6780 and Radio6781, the repeat-box branch of onClick starts its switch from a local fixed at RepeatMode.OFF. Whatever the playlist holds, the OFF case runs and sets ONE_TRACK again. getPlaylistMode has a similar problem. Its local starts as PlayOrder.SEQUENTIAL, so the following "if null, ask the playlist, else the service" block never runs. The shuffle indicator probably decides its next state from that value, so it always sees sequential and always turns shuffle on. Radio6779's javadoc even describes this fixed order as intended, which is wrong.

The fix I'm choosing is to read the real state. The repeat switch will start from the playlist's getRepeatMode(), falling back to OFF when there is no playlist yet. getPlaylistMode will start at null so its existing fallback chain is used. I could add separate fields in each activity to track the toggles. I'm not doing that because the playlist already stores both modes, and a second copy could drift from what is actually played. The Radio6779 javadoc also needs to be changed to describe the playlist-then-service-then-sequential order.

The restore case is a null dereference. When state saved under "GettingTrackInfo" holds an ASSET item and the playlist manager's status is LOADING, the playlist field is still null. The asset branch of the track-info task then calls getFolder() on it. In each activity I'll treat a missing playlist as having no folder, so the URI is resolved relative to the assets root. That is the same path already taken for an empty folder. Bundled tracks are the only kind that need the folder, so nothing else in that path should need the playlist.

The playlist managers have related problems that should be fixed together. Their static current-playlist fields are read from the UI thread but written on the service thread, so they should be volatile. After a cancelled expansion they set CANCELLED_EXPANDING, but they probably then carry on into later work, so they need to return right away. When the store has failed, nothing sets ERROR_LOADING, so a caller waiting on the status could probably wait forever.

For tests, the restore case should use a Bundle holding an ASSET AudioItem titled "Intro", with STATUS set to LOADING in the manager's preferences. Robolectric does not restore managed dialogs itself, so the test must call showDialog(3) and then idle. It should check three things: the playlist is still null, showingTrackInfo is true, and trackInfoTitle is "Intro". For the indicators, I'll write one reflective helper that takes the activity and the name of its playlist field, because that name differs between playlist and mPlaylist. It taps repeat three times and expects ONE_TRACK, ALL_TRACKS, then OFF. Where the section shuffles, it taps shuffle twice and expects SHUFFLE, then SEQUENTIAL. Running it on each activity, including the existing keep-choices test and the section test after its dialog is dismissed, pins the full cycle and not just the first step.